When CardTypeConverters deserializes a DashboardCard, it calls a parsing helper on GeneratedMessageLite through an unclear, opaque name. Readers cannot tell what the call does. The call should use the descriptive parse name so the conversion code reads plainly and is easier to maintain.

Inside toDashboardCardData, the bytes go to GeneratedMessageLite.o along with DashboardCard.DEFAULT_INSTANCE and the DashboardExtensionRegistry registry. The result is cast to DashboardCard, and an InvalidProtocolBufferException is logged before the method returns null. The comment nearby already explains why the registry is passed, but the single-letter method name hides that this is the parse entry point. I'm renaming the call to parseFrom and keeping the same three arguments, the cast and the exception handling, so behaviour stays the same. This is a rename and not a wrapper helper. The same static method is probably used in other converters, such as the HomeCard path mentioned in the comment, and those call sites need the rename too. So does the declaration on GeneratedMessageLite itself.

A test should round-trip a DashboardCard that carries extension fields and check that the extensions survive. It should also check that malformed bytes still make the converter return null.